Several names in AppConfig say something the code does not do. `encodeInput` encodes nothing and only reads a stored preference by key. `searchHistory` holds saved user names. `hasVirtualAssistant` and `hasVadFile` report whether school data and the examiners' report config exist. Anyone reading the challenge-data loaders or the exam settings screen gets misled. The names should say what the code does, with behaviour unchanged.

ChallengeData reads its stored strings ("c_sk", "c_rk", "c_sbd", "c_rnk", "c_not") through `AppConfig.encodeInput`. That method just returns `AppPreferences.getInstance().getString(input)`. No encoding happens, and the parameter is a key, not input. So local names like `encResults` in `getScoreboard` and `getRankings` suggest an extra decode step that does not exist. I'll rename the accessor to `getSetting(String key)` and point all five call sites at it. The null/empty checks and the swallowed parse failures stay exactly as they are.

In the same pass I'm fixing the other misnamed members in AppConfig. `searchHistory` becomes `userNames`, with `addUserName` and `loadUserNames` alongside it. `hasVirtualAssistant` becomes `hasSchoolData`, and `hasVadFile` becomes `hasExaminerReports`. Because these are public statics, every reader has to move with them: ExamSettingsFragment's spinner code, ValueItem's default user name, and StartActivity's card gating. I still need to search the project for any other references, since a missed one fails to compile rather than misbehaving. I'm doing plain renames instead of keeping deprecated aliases, because the project owns all callers. The quirks noted in the comments stay as they are: an empty stored string yields one empty name, and names with commas split on reload. A quick check is enough: the challenge loaders still return the same values for the same stored keys, and the user-name spinner still selects the saved name.